ConnectedAccountsLabelLambda, which draws an icon with a formatted message, implements a function interface and uses a Unit type from packages other than Kotlin's. Code that expects Kotlin's standard two-argument function and Unit cannot take it. It should use Kotlin's standard types, as the other composable lambdas do.

Today the class imports Unit from basics and Function2 from functions, and declares itself as implementing that Function2. Anything that casts to or checks for Kotlin's function interface, or compares a return value with Kotlin's Unit, will not match. Related lambdas in other packages are moving to kotlin.jvm.functions.Function2 and kotlin.Unit for the same reason. Here I switch the Unit import to kotlin.Unit. I drop the Function2 import and write kotlin.jvm.functions.Function2 fully qualified in the implements clause, which leaves the class declaration unambiguous.

The app.branch.flow Composer and ComposerImpl imports stay as they are in this file for now. Several sibling files switch Composer to androidx.compose.runtime, so whether this one should follow still needs a look. I also need to check the invoke body. Any Unit it returns should be the Kotlin singleton, and no other reference to the old types should remain. A test should confirm that an instance is a kotlin.jvm.functions.Function2. It should also confirm that invoke returns kotlin.Unit.INSTANCE whether or not an icon resource is set.